Error codes are thrown as bare integers such as 910, 132 and 22 in this utility class, and as 5006, 5008, 5004, 5021 and others elsewhere in the SDK. A reader cannot tell what a failure means without looking up the number, and the same code can drift between call sites. Failures should be raised through named error codes, and the numeric values callers see must not change.

Today the buffer-length helpers here throw `new CSException(910, null)` when the produced string is longer than the allowed length. `sci_ReadObjidValue_Old` throws 132 for a null input and 22 when the second character is not 'x' or 'X'. Nothing at these sites says what those numbers mean. The same pattern runs through other files: the file, workarea and access service implementations, the parameter checks and the session cache all pass raw numbers to `ExceptionHandler`. I will use named constants on `CSException`, or on the session-string exception class for 5004. Each name should describe the condition, such as a buffer being too small, a missing buffer, or an invalid argument. A local per-file constant would let values drift apart. Putting the constants on the exception type gives callers one shared place to match codes against.

The main risk is that a constant's value differs from the literal it replaces. Callers and message lookups probably key off the integer, so every constant has to keep exactly its old value. A test should check that the constants equal 910, 132, 22 and the rest. It should also check that, for example, a too-long value still fails with code 910.